The conversation list adapter still uses the old conversation, user and emoji helper names: message count, unread count, user lookup and the emoji span builder. Those names have since been renamed, as the chat, contact and conversation list views already reflect, so the adapter needs to use the current ones. Separately, long-pressing a conversation row opens the delete dialog but does not report the press as handled. The press can then probably also act as a normal tap. A long press should only open the dialog.

The adapter builds each row from an IMConversation. It checks getMsgCount() to decide whether to show the last message's digest and time. It uses getUnreadMsgCount() for the badge, which is made INVISIBLE rather than GONE when there is nothing unread. It uses getUser() for the name and avatar, and hides both with INVISIBLE when there is no user. The digest text goes through EmojiconSpanUtil.getSpannedText. The rest of the codebase is moving to new names: markAllAsRead, getAllMessages, getConversationId, getMsgTime, FriendGroup.groupByLetter. So I am switching this adapter to getMessageCount, getUnreadCount, getUserInfo and EmojiconSpanUtil.createEmojiSpannable. I am keeping imMessage.getMsgTime(), because that is the name the list view now uses too. The visibility rules stay exactly as they are. This is only a rename, and I want every row to look the same as before. I still need to check that createEmojiSpannable returns the same kind of spanned text, and that getUserInfo() still exposes name and avatarUrl.

The long-click listener builds the dialog, calls create().show(), and then returns false. Returning false tells Android the long click was not consumed. The row's ordinary click handling may then also run, which could open the chat underneath the dialog. Returning true marks the gesture as handled. I prefer this over adding guards in the click handler, because the return value is how Android expects a listener to claim the event.

For testing, I want four checks. A conversation with zero messages hides the content and time. A conversation with unread messages shows the count. A conversation with no user info hides the name and avatar but keeps their space. A long press opens only the dialog, and no chat opens alongside it.